In the market favourites screen, the list that holds the user's collected markets is named as if it held orders. That misleads anyone reading or changing the loading and paging code. The screen also keeps a one-use local variable for the logged-in user, plus an import that exists only for it. I want the names to say what the code holds and this small clutter gone, as part of a wider tidy of the market screens. Nothing visible may change: refresh, paging, the end-of-list check, the failure toast and filter switching must all behave as they do now.

In MarketCollectActivity, one field named lvOrderData feeds the ListViewMarketCollectAdapter. It is cleared and refilled on a start load, appended to on later pages, sized for lvMarketSumData, used to recompute pageIndex as (size + 9) / 10 when a load returns null, and cleared when the filter type changes. It holds only Market objects. The name is probably left over from an order list, and it clashes with the "超级市场数据" comment above it and with the lvMarketSumData field beside it. In doInBackground, AppContext.user is copied into a local User variable only to read its uuid once, and that local is the only reason the User import exists.

The fix is to rename the field to lvMarketData everywhere it appears. I want the rename and not a wider restructure, such as pulling the paging arithmetic into a helper, because the point is to make the current logic readable without touching it. I will inline AppContext.user.uuid into the getMarketFavoriteList call and drop the User import. The existing comment already says the code assumes a logged-in user, and it stays accurate: reading uuid from a null user fails inside the task whether the read goes through a local or directly. The inlining neither adds nor removes a null check, so the screen's behaviour is unchanged. Whether that assumption deserves its own handling is a separate question for later.

The edge cases I have to keep exactly as they are live in onPostExecute. A start load that returns null must leave the current list in place. On a next page, hasmore turns false when the returned page is shorter than 10. On any null result, pageIndex is rebuilt from the list size and the failure toast is shown. Every one of those paths touches the renamed field, so I have to rename every occurrence, or the build will not compile. The adapter gets the same list instance in initData, so it still sees changes made through clear and addAll.

The sibling market screens get the same kind of tidy. That covers the casts to Adapter around getAdapter(), the boxing of the buy count through StringBuilder, a cast on getString, single-letter or misleading locals, and the final copies of v in showLayout and hideLayout. For the last one, the project's Java level still needs a check to confirm it allows effectively-final captures. No new behaviour needs a test. A useful one would load pages into the favourites list and check that a 10-item page keeps paging open while a shorter page closes it, and that a null result keeps the old items and sets pageIndex from their count.